The workflow diagram, activity and activity-instance classes track their lifecycle with bare integer status codes (1, 2, 3, 4, 5, 8) scattered through assignments, comparisons and comments. Readers have to decode each number, and the same number can mean different things in different places. For example, 8 is an instance's sleeping state but also the "finished with error" value sent to the manager. I want these classes to use the project's shared, named workflow status values, so the lifecycle reads clearly and stays consistent with the rest of the workflow system, with no change in behaviour.

Today GcwaDiagram sets status_ to 1 when createActivities() returns 0 and to 2 otherwise, including when the constructor catches an exception. isValid() returns false only for 2. start() refuses with -1 unless status_ is 1, starts every activity, and then sets 3. stop() runs for any valid status, stops the activities, clears activityTable_ and sets 5. GcwaActivity follows the same pattern. GcwaActivityInstance starts at 2, moves to 1 after init, and interrupts its thread in stop() only when the status is 8. GcwaSimpleActivity sets 3 while running, sets 4 when done, and reports 5 or 8 to the manager. None of this is wrong as logic. The trouble is that the meaning lives only in comments, and 8 carries two unrelated meanings.

I'll replace each literal with the named workflow status constants from the isf.domain.gcws package: CREATED, NOT_VALID, RUNNING, FINISHED, and in the instance classes NOT_RUNNING, SLEEPING and FINISHED_ERROR. I'll reword the comments to use those names too. I could add private constants inside each class instead, but that would give four local vocabularies. The manager and other gcws code probably compare these same values, so one shared set is the better fit. The whole point is a pure rename, so each constant must hold the value its literal had, or at least the value every reader of getStatus() and notifyFinishDiagram expects. I still need to confirm those values before relying on it. The two meanings of 8 matter most here: SLEEPING and FINISHED_ERROR must each match what their consumers compare against, even if the numbers differ from each other.

The same edit has to go into GcwaActivity, GcwaActivityInstance and GcwaSimpleActivity so the package speaks one vocabulary. Each needs the import. I should also search the manager and anything else calling getStatus() or notifyFinishDiagram for remaining literals, because a caller still testing `== 5` would break silently if a value ever drifted. The edge cases to preserve are these: a diagram is invalid after any constructor failure, start is allowed only from CREATED and so at most once, stop is allowed on a running or already-finished diagram, and a second stop finds an empty table and just sets FINISHED again.

Tests should pin the lifecycle against the constants, not numbers. A diagram whose activities fail to build reports NOT_VALID and isValid() false. A good one reports CREATED. start() returns 0 and moves it to RUNNING, while a second start() returns -1. stop() returns 0 and leaves FINISHED with an empty getInfo(), and calling stop() again still returns 0. One further check should assert that each constant equals the old literal, for as long as external readers depend on those values.